Creating a product sometimes fails without any feedback. If the upload request cannot be sent, the app never learns of the failure. The user is left waiting with no error shown. Picture uploads also ignore the file type that is detected from the extension. Send failures should reach the caller as a connection error, and pictures should carry their detected type.

In execute, the request runs on a worker thread inside a try that catches IOException from httpclient.execute. Today that catch only prints the stack trace, so the callback never fires and the presenter is probably left waiting forever. The fix is to call callback.onCreateProductError(ERROR_CONNECTION) in that catch. This matches how build-time exceptions are already reported. Unlike those, it arrives on the worker thread, the same thread as reply callbacks. I'm updating the javadoc to say so, because callers that touch the UI need to know which thread a callback can come from.

Separately, the loop works out mimeType with MimeTypeMap from the uri's extension, then builds FileBody without using it. I'll pass mimeType to FileBody when it is non-null and keep the plain constructor otherwise, so files with no extension or an unknown one behave as before. A test should make execute throw an IOException and check that ERROR_CONNECTION is delivered once.